In the express-love manager screen, the manage button can end up stuck after a delete: it does not go back to its normal "管理" state. When saving a newly added phrase fails, the phrase stays in the in-memory list even though the grid never shows it, and the user gets no message. The list and the button should always match what is actually saved.

After a delete, the code builds the list of unselected models, calls save(list), and then always calls setSelectTitle(). setSelectTitle() probably labels tvClearUp from selectNum, so once a save leaves selectNum at 0 the button stays in a delete-style state rather than returning to "管理". I will branch on selectNum. When it is 0, I enable tvClearUp and set its text to "管理". Otherwise I keep setSelectTitle(). When entering edit mode, the code calls setSelectTitle() and then overwrites its result with "删除(0)". I will set the text first and call setSelectTitle() last, so its result is the one that stays.

In save(), the new item is already in modelList before addCache runs. When the write fails, the item stays in memory, and the next successful save would quietly persist it. Taking the last element back out depends on the new item having been appended at the end. I still need to confirm that in the add path. I will also show "修改失败". Tests should check that a failed write leaves modelList unchanged and shows the toast, and that deleting returns the button to an enabled "管理".